The component factory cannot build every component the app's render chains ask for. The snapshot chain needs the facial-shape, multi-sticker and mask-mix stages, and the factory has no case for them, so it returns null. Its return type and some class names also no longer match the component classes that exist.

Right now createComponent switches on ComponentType and returns a BaseComponent. It builds GlBeautyComponent for GLBeauty and FrameComponent for FrameEffect. Any type without a case falls through and returns null, and the doc comment warns callers about that. The components are now built on RenderComponent. RotateComponent, FacialMakeupComponent and the particle base BaseParticleComponent all extend it. The snap chain asks for FacialShape, StickerMulti and MaskMix, and none of those have a case today, so a chain built through the factory probably ends up with null entries.

I'll change the return type and the local variable to RenderComponent and fix the two class names to GLBeautyComponent and FrameEffectComponent. I'll also add the three missing cases next to Filter, keeping the existing switch style rather than adding a registry. The null-return contract stays as documented for types that are still unmapped. Callers that assign the result to BaseComponent need a look, and the new component classes must exist with a (Context) constructor. A test should walk every type in the snap and sticker chains and check that none of them comes back null.